The init task's round-sync job, kind 0, still expects the old cloud sync object. The watch's phone link is now a real sender, with an outbox, a round-start handshake and queued messages. Kind 0 should hand a path and payload to that sender, so round messages reach the phone in order with their round start ahead of them.

Today kind 0 of InitTask casts `first` to CloudSync and reads its `stateSupplier` as a ScopedCallback. Before a round has started, it builds a RoundStart from that supplier, stamps "startMs" in `linkPrefs` with the current time and queues the start message ahead of the payload. The phone link now lives in CaddyLinkSender. It exposes `linkPrefs` and a `stateSupplier` typed as q2.a_2, an unclear name but the type the sender declares. So the cast and the supplier's local type have to follow it, or kind 0 won't build against the sender.

I keep the logic as it is and change only the types, plus the Javadoc that names what kind 0 takes. The local variable can stay `cloudSync` to keep this small. Callers that build kind 0 tasks probably need a look so they pass the sender and not the old object. The sender test should pin the important part. When the phone connects, "/start_golf_round" goes out before the queued "/score", and its startedMs equals the stored "startMs".